The two integer fields on MultiCallback are called `flags` and `index`, which misdescribes what they carry. The first is the composer "changed" bitmask, which gets `| 1` before being handed on. The second is the default-arguments mask, passed straight through as the last argument to RowButton, TaskGroup and EventCard. Reading `index` suggests a list position, and that invites misuse. Other restart lambdas in the codebase already call the first value `changed`. I want these fields renamed to match their real roles. Behaviour must stay exactly the same.

MultiCallback keeps a `mode` and a handful of arguments. When invoked, it calls back into one of three composables: RowButton, TaskGroup, or CalendarScreenKt.EventCard for mode 0. In every branch the first int, `flags`, is ORed with 1 and run through L.d_2.X before it is passed as the composer's changed argument. The second int, `index`, goes unchanged into the final parameter slot, where these composables take their defaults mask. Neither field is ever used as a position or a set of generic flags. The current names are simply misleading.

The fix is to rename `flags` to `changed` and `index` to `defaults` everywhere in the class. That covers the field declarations, both constructors and all three invoke branches. I considered adding comments and keeping the old names, but the fields are public and final, and a sibling class such as DateTimeRowRestart already uses a `changed` field for the same `| 1` pattern. Consistent names across these restart objects are the clearer choice.

The constructor parameters stay `n` and `n2` and keep their positions, so call sites that construct MultiCallback need no edits. Because the fields are public, any code that reads `.flags` or `.index` directly would stop compiling. I still need to search the project for such reads and update them. The local variables `n`, `n2` and `n3` in invoke keep the same values, so the arguments passed to each composable are unchanged. That includes the `| 1` on the changed mask and passing the defaults mask through untouched.

Since this is purely a rename, a test only needs to confirm unchanged behaviour. For each mode, the target composable should receive `changed | 1` as its changed argument and the untouched second int as its defaults argument. Mode 0 should still cast `source`, `text`, `values` and `callback` to CalendarViewModel, Occurrence, ZoneId and LocalDate, in that order.